Several request builders in HttpManager have parameter names that do not match the JSON fields they fill. newUserRegistration takes "netPassword" but sends it as "confirmPassword". otherDetail takes "code" and getFind takes "techId", yet both send the value as "type". This misleads callers about what to pass. Rename the parameters to match the fields, with no change in behaviour.

Each of these three methods builds a JSONObject, and one of its parameters goes into a key with a different name. In newUserRegistration, netPassword is written to "confirmPassword". In otherDetail, code is written to "type". In getFind, techId is written to "type", next to "total", "count" and "userId", whose parameters are already named after their keys. Anyone reading a signature such as getFind(total, count, techId, userId) would think a tech id is expected, when the server takes a content type. The fix is to rename each parameter after the key it fills: confirmPassword, type and type.

Java passes arguments by position, so renaming a parameter changes no call site and no wire format. The key strings, the order of the parameters and their String types all stay the same. No other file needs to change, though callers that pass a variable named techId or code may still be worth a look for clarity. There is no logic to test beyond what exists. Any existing test should still show that the same values land under the same keys.